The string helper named for an empty check seems to return true for non-empty text. Call sites read backwards: "send the mark only when it is empty", "a department with a non-empty parent is top level". I want the checks to read as they behave, with no change in behaviour.

In this popup, `StringUtil.isEmpty(markValue)` guards putting `resourcesMark` into the request, and `!StringUtil.isEmpty(department.getParent())` decides which departments go into `parentDepList` and get their parent set to "". Both only make sense if `isEmpty` really answers "is not empty". So the helper's name is probably the opposite of what it returns, and every caller has been written around that. I still need to confirm this in StringUtil. I will not flip the helper's body and leave the names alone, because that would quietly change every caller's behaviour. Instead, each caller switches to `isNotEmpty` with the same truth value, so `!isEmpty` becomes `!isNotEmpty`.

The same swap is needed in every file that calls the helper: the other department popups, `DepartmentAndPersonSelectDialog`, `MyWarPopupWindow`, and the person-click and `gCId` checks. What `StringUtil.isEmpty` itself should mean afterwards still needs a look. Some callers keep a non-negated check on the parent next to a comment saying that departments without a parent are top level, so those probably need a separate look too. A test should fix the helper's result for null, "" and non-empty input, and should show that `resourcesMark` is sent only when `markValue` has content.